Logging in the app goes through several different helpers with different names and method names. In ScheduleInterval the daylight-savings gap path uses one of them. This makes call sites inconsistent and harder to read. All logging should go through one common logger so behaviour and naming match everywhere.

Today ScheduleInterval catches InvalidTimeException when it builds a time with the hour, minute and seconds of timeOfDay. That happens when the time falls in a daylight-savings gap. It logs "Invalid time due to daylight savings transition." with a null tag and the exception through Logger.log, then sets isInGap to true. Other classes log through their own helpers, with differing method names such as d, a, e or c. The goal is to move everyone onto AppLogger. This file only needs its import swapped and the one call switched to AppLogger.log. The arguments stay as they are: the null tag, the same message and the exception.

I keep the log level and message unchanged, so only the entry point moves and the gap-detection result is untouched. Before the old Logger goes away, I need to check that AppLogger.log takes a nullable tag, a message and a Throwable. A test should confirm that a time inside a DST gap still makes the method return true.